Several list presenters each carry their own copy of the same paging code. RecommendListPresenter, CysListPresenter, BaseBeanGetPresenter and SocialListPresenter all track a page counter, post page_num and page_count with OkHttpUtils, parse the reply with fastjson, and branch on whether it was page one. They differ only in endpoint, bean class, extra parameters and how results reach the view. Fixing or changing the paging rules means editing every copy and keeping them in step. I want the paging behaviour in one shared place. Each presenter should only say what is specific to it, and what the user sees should not change.

Today RecommendListPresenter keeps an int mPage. loadFirst calls load(1) and loadMore calls load(mPage + 1). load posts to MyAction.RECOMMEND_GET with status, page_num and page_count set to MyAction.PAGE_COUNT, then parses the string response with JSON.parseArray into Recommend. It sets mPage only after a successful response. On page one it calls updateDataList and then either showEmpty or showLoadFirstComplete. On later pages an empty list gives showNoMore; otherwise it calls addDataList and showLoadMoreComplete. On error it checks whether the view is still active, then shows the first or more failure. Both callbacks return early when mView is null or inactive. Nearly the same body sits in CysListPresenter and BaseBeanGetPresenter, and a variant of it in SocialListPresenter.

The fix is a generic PageLoader<T> in the model biz package. It takes a URL and a bean class and owns the page counter, the request and the parsing. It calls back into four hooks: isActive, first(list), next(list) and failed(firstPage). PageLoader exposes loadFirst and loadNext, and presenters pass extra parameters as key/value strings, so here "status" and the view's status. One could instead pull load into a base presenter class. A base class would tie the presenters to one view contract, though, and the contracts differ: BaseBeanGetContract is generic, and the Social view uses showLoadFailed instead of first/more failures. An anonymous subclass held in a field keeps each presenter's view wiring local.

Two details have to survive the move. The counter must still advance only on success, so a failed loadMore retries the same page. The active check must run before any hook fires, on both the success and the error path. PageLoader's own code still needs a look to confirm it calls isActive before failed, as the old onError did. Status is read from mView at each call, as before, so a view whose status changes is still honoured.

The same conversion applies to the other presenters. BaseBeanGetPresenter builds its URL from BaseBean.getBeanClass(status) and needs an unchecked cast to Class<BaseBean>, so it creates the loader in the constructor. SocialListPresenter keeps OkHttpUtils for its other requests, takes no extra parameters, and keeps its own first-page ordering and failure message.

Tests for PageLoader should check that page_num starts at 1 and increments only after success, and that a failure on page two keeps the next request at page two. They should check that failed receives true only for the first page, that no hook runs when isActive is false, and that extra parameters are sent along with page_count.